Frame sides are read through `getFrame` with bare integer indexes (0, 1, 2, 3) all over the plotting and patching code. It is unclear which number is which side, so it is easy to subtract the wrong frame when working out patch and cut rectangles. Callers should name the side they mean (north, east, south, west), so the intent is readable and mix-ups are caught in review. The geometry must not change.

In PlotDevice, the patch rectangle for grouped images starts at `group_x - getFrame(3)` and `group_y - getFrame(2)`. For a single patch, `fr` is `getFrame(3)` and the Y offset is `getFrame(2)`. When `rightPart` is set, the length adds `getFrame(1)`. Nothing in this file says what 1, 2 and 3 stand for. The same pattern repeats in MountCutDevice, GroupMouseListener, PlatePatcher and the viewport code. PlatePatcher's `setBounds` also passes `getFrame(3), getFrame(1), getFrame(2), getFrame(0)` into a DBox, so the order of sides matters there as well.

A common `GFrame` type under Models, with named sides, is clearer than a local comment or a private constant per class, because every caller uses the same names. The mapping has to follow the current indexes exactly: 0 is NORTH, 1 is EAST, 2 is SOUTH, 3 is WEST. That fits how the values are used. The lower-X offset is west, the lower-Y offset is south, and the right part's extra length is east. In PlotDevice I only need to swap the literals and add the import; no arithmetic changes. `getResultFrame(int)` in PlatePatcher still takes raw indexes, so it probably needs the same treatment later. I also need to check whether `getFrame` keeps accepting an int or changes its signature. If GFrame names are plain int constants, both kinds of call keep working.

Tests should pin each named side to its old index. They should also check that patch boxes built for left, right and grouped patches have the same x, y and length as before, including the `foff` Y shift in the grouped case.